On the booking details screen, tapping the counterpart's avatar or name is expected to open that person's profile, but today it does not: the avatar tap is handled like some other action and the name tap does nothing. Both should take the user to the counterpart's profile, so people can check who they are dealing with from either place.

In the fragment's observer setup, every signal from `viewModel.approvalStore` goes to a `BookingDetailsObserver2` with a numeric case. The avatar tap posts to `submitted`, which is wired to case 10, and that case is probably not the profile navigation, so it needs a look. The name tap posts the counterpart's id into `bookingId`, which nothing observes. Case 12 is the one that opens the profile, so I send `submitted` there. I also add a second observer on `bookingId`, mapped to `true` with the `androidx.lifecycle.map` extension, which I need to import. The mapping matters because the id value itself is not what the handler expects, only the fact that a tap happened. Giving each source its own observer with the same case is simpler than merging them or adding a new case.

One thing to verify is whether `submitted` or `bookingId` already holds a value when the view is created. If either does, the new wiring would open the profile as soon as the fragment appears. I also need to check whether case 10 is still reached from anywhere. A test should confirm that tapping the avatar and tapping the name each open the counterpart's profile exactly once, and that opening the screen alone navigates nowhere.